GameData no longer builds against the rest of the game. The story runner, recruit panel, mascot screen, sprites and achievement tracker now use different names for their members, and GameData still calls the old ones. Starting a new game should also load the images the field screen and its HUD need before the field appears, so that the soft-key hints and the map key draw correctly. Behaviour should otherwise stay as it is, including saving and loading the per-script state bytes. Without this the game cannot be built or played at all.

GameData reaches into several helpers. It asks player.story whether a story is active and passes keys to it. It reads and writes column 1 of player.story.steps when saving and loading. It reads player.recruitPanel.count and paints the panel. It sends key 5 to mascot.handleKey and paints it. It calls setAction and paint on the skill Sprites. It looks up achievementNames by achievements.lastUnlocked. Those members have been renamed in their own classes. ScriptRunner, for example, keeps its definition table in scriptDefs, and GameData's references to it would fail to resolve.

I want the smallest fix that restores the build: point every call site at the new names and leave the logic alone. I could add old-name wrappers in each helper, but that keeps two names for the same thing and spreads the change across more files. Renaming at the call sites keeps GameData matched to the helpers. The story checks change the most, with isActive becoming isRunning and handleKey becoming onKeyPressed. They appear in the key handler for state 18 in several places, in the menu and shop openings, in the key-0 map shortcut and in paint for state 18. All of them have to change together, or one key path stays broken.

The save and load loops deserve a careful look. They walk player.story.scriptDefs by its length and store one byte per row from column 1. ScriptRunner reads that same column to decide whether a script is still pending. The byte order in the save must stay exactly the same: missions first, then the script states, then the power table. Old saves should then still load into the same slots, as long as the table length has not changed, which is worth confirming.

The second part is image loading. The GraphicsUtil constructor loads only the logo, splash, title, progress cursor and touch pad. The field paint for state 18 calls drawMenuKey, drawMapKey and drawOptionKey, which probably depend on images such as menuKeyImage that nothing loads on the new-game path. So on the new-game branch, after loadDefinitions and before beginTransition to state 18, I load the game images and then the HUD images. Doing it there, not lazily inside each draw helper, keeps null checks out of the paint code and puts the loading cost inside the loading sequence. I still need to check whether the continue-game path also goes through this branch or needs the same calls.

Nothing else should change. The recruit panel still returns 1 when it closes. Soldiers are added only when the chosen value is above zero, and the game returns to state 18 either way. Confirm keys still reach the mascot as key 5. The achievement popup and the score submission both use the same index into achievementNames, so they have to be renamed together.

For testing, the first check is that the project compiles. After that: start a new game and check that the field screen draws its soft keys and map key without errors. Play until a script changes state, save, reload, and check that the same scripts stay finished. Open the recruit panel, confirm with a count of zero, and check that no soldiers are added but the game goes back to the field. Trigger a skill and check that its sprite draws in the option popup.